When a task that repeats on weekends is finished on a Sunday, its next reminder is set for Monday, a working day. It should move to the following Saturday, so weekend-only tasks never remind on weekdays.

In getNewNotificationDate, the Weekends branch picks a day increment from the task's current day of week. Monday adds 5, Tuesday 4 and Wednesday 3, which all land on Saturday. Every other day falls through to the else branch and adds 1. That is right for Friday, which moves to Saturday, and for Saturday, which moves to Sunday. For Sunday it gives Monday. The comment above the when block even lists Sunday among the days that add 1, so the mistake is written down there too.

I will give Sunday its own branch that adds 6, which lands on the next Saturday, and I will correct the comment to match. I prefer an explicit case to reworking the table into a computed "next Saturday or Sunday", because the other days are already listed one by one. A test should check Sunday moving to the following Saturday, and also that Monday, Friday and Saturday keep their current targets.